The shared view-lookup helper still carries the opaque name ViewUtils3. The name says nothing about its role and invites confusion with other numbered utilities. Callers such as the text input view should refer to the helper under a clear, descriptive name. Behaviour of view lookup must not change.

TextInputView.init inflates its layout, then fetches the done button through ViewUtils3.findChildView and wires its click listener, then fetches the BackListenerEditText the same way and wires its back listener. The trouble is only the helper's name. ViewUtils3 is unclear and sits beside other numbered names like Analytics3, StringUtils2 and EventBus2, which are being given descriptive names in the same sweep. I am moving every caller to AppViewUtils.findChildView in one pass, not keeping a forwarding alias, so no stale numbered name is left behind. That means touching TextContainerView, the fragments, the view holders, FabTransitionAnimator and the other files that use it.

Here the work is just the import and the two call sites. The cast to BackListenerEditText and the listener setup stay the same. A compile-level check that no reference to the old name remains is the main thing to pin down. Existing behaviour tests for the done and back handling should pass unchanged.